The APK self-update downloader is hard to read because of misleading or garbled names. One field doubles a word in its name. A method named like a yes/no check actually returns a file's length. The resume method has a long, capitalised name that breaks Java conventions. "trunk" is used where "chunk" is meant. There are numbered leftovers such as a request variable with a "1" suffix, and an unused counter. I want these names cleaned up so they say what they mean, and made consistent with the sibling downloader classes. Download behaviour, callbacks and file paths must stay exactly as they are.

Today DownloadAPK reads newestVersion, isUpdate and apkUrl from the JSON it is given. It builds the target path from the install APK path plus the version and ".apk", and stores it in a static field called FileName. In run() it asks isExistFile for the current length of that file. If the length is above zero it starts the timer and calls DownloadForBreakpointContinuingly to resume. Otherwise it starts the timer and calls downloadFile. It then switches on the returned status and, on success, reports the path under the "APKPath" key. Both download loops add the bytes they read to trunkSize. When the timer sets isChange, they turn that total into lastSpeed in KB and reset it to zero.

Nothing here is functionally broken. The problem is that the names mislead. isExistFile sounds like it returns a boolean, but it returns -1 or the file length, and its local is misspelt backLenght. mNewNewestVersion repeats a word. FileName is a static field with a capital initial, which reads like a type or a constant. trunkSize really counts a chunk of bytes between speed samples. getRequest1 has a numeric suffix for no reason. downloadFile also declares an int i that nothing reads. status_Download mixes underscore and camel case. The same "trunk" wording and the same suffixed request variable show up in DownloadGameLib and DownloadGameRes. Renaming only this class would leave the naming split across the downloaders, so I'll rename those shared fields there as well.

I'm choosing a pure rename rather than reshaping anything. The code invites larger work: the two download paths each open their own DefaultHttpClient, and the chunk/speed bookkeeping is duplicated. Merging that would mix a behaviour risk into what should be a no-op. So I'll use mNewestVersion, mFileName, chunkSize, downloadStatus, getRequest, resumeDownload, and getFileLength with a local named length. I'll also drop the dead counter. I'll keep mFileName static as it is today, because changing its storage class would change how concurrent instances share the path. It gets the m prefix only to match the other fields.

Two renamed members need care outside this file. getFileLength replaces a public method, so every other caller of isExistFile still needs a look and an update, or the build breaks. resumeDownload was private, so only run() calls it. The chunkSize field is written by the download thread and read and reset inside the same loop, so renaming it does not change how it interacts with the timer. I do not have to check that no other class reads DownloadAPK.FileName directly, since it is a private static. A leftover reference would fail at compile time.

For edge cases, getFileLength must keep returning -1 when the file is missing and the real length otherwise, including 0 for an empty file. That keeps run() choosing a fresh download for both of those cases, because the check is strictly greater than zero. The success callback must still use the "APKPath" key with the same composed path. The progress strings must still include the newest version number, now read from the renamed field.

A test should pin down that behaviour is unchanged. With no file present, getFileLength returns -1. With a file of known size, it returns that size. A pre-existing partial file sends run() down the resume path and an absent one sends it down the full download. On success, the callback JSON carries the expected path for a given newestVersion. A compile of the whole project, plus a search for the old identifiers, should confirm that no stale references remain in other callers.